In the local feed and insert ad templates, the button's fill and border colours are applied through single-letter fields and methods whose meaning is unclear. That makes this styling code hard to read and risky to change. The behaviour should stay the same: parsed colours apply, unparsable ones leave the button as it is.

Right now the button block works like this. It binds `s` to the same `attributeSetData` object and writes `s.b` when `buttonColor` parses, and `s.d` when `buttonBorderColor` parses. It then calls `shapeBuilder?.b(this, attributeSetData)`. Nothing in those names says that `b` is the solid fill and `d` is the stroke. The safe call also means a null builder would silently skip styling. I want to set the colours on the shape builder through named setters, `setShapeSolidColor` and `setShapeStrokeColor`, and then apply it with `into(this)`. I'm not keeping the attribute-set round trip, because routing colours through an opaque data object is exactly what hides the intent.

Dropping `?.` only works if `shapeBuilder` is non-null, so I need to check its declaration. The same block in `LocalInsertAdTemplate` changes identically. I'll also replace Glide's unclear `.c()` there with `centerCrop()`. I still need to check whether `attributeSetData` is used anywhere else. The existing comment that the shape is applied after both colours are set still holds, since `into` runs last.

A test should pin down three things:
- Valid fill and border colours both reach the background.
- An unparsable colour string leaves the earlier value in place.
- Text colour handling is unchanged.